The settings screen depends on a small base activity that wraps the platform preference activity so it can use AppCompat's delegate. Every call it forwards to that delegate goes through a one-letter method name, such as a, j, k, p or y. Nobody can tell which step each one forwards without tracing it, and the calls don't read as the delegate's documented API. Each forward should call the delegate method whose name matches what it does. The settings screen must keep its behaviour: the action bar with its up arrow, content, menus and lifecycle.

Today the base class overrides addContentView, getSupportActionBar, getMenuInflater, invalidateOptionsMenu, onCreate, onDestroy, onPostCreate, onPostResume, onStop and both setContentView overloads. Each one forwards to getDelegate() through a name like a, j, i, l, k, p, q, r, s, v, y or A. It is unclear why they look like this. I can work out the intended targets from each method's parameters and where it sits. The two-argument View/LayoutParams calls are addContentView and setContentView. The int call is setContentView with a layout id. The Bundle calls are onCreate and onPostCreate. The no-argument calls pair with the method that wraps them, except k in onCreate, which is installViewFactory.

I'll keep the wrapper rather than restructure it. A PreferenceActivity can't simply become an AppCompatActivity, and delegation is the documented way to add an action bar here. So the fix is only to name each call correctly, and the ordering must stay exactly as it is. In onCreate, installViewFactory has to run before the delegate's onCreate, and both before super.onCreate. That way subclasses that set content after super.onCreate already go through the delegate. The delegate's onDestroy still runs after the platform's onDestroy. onPostCreate, onPostResume and onStop keep calling super first.

The same one-letter style appears on the action bar where callers use it. SettingsActivity calls getSupportActionBar().s(true), which should become setDisplayHomeAsUpEnabled(true), and AboutActivity has the same pattern. The overrides I'm not touching in this class probably forward through the delegate too, such as onConfigurationChanged, a title hook or the single-View setContentView. They still need a look so nothing keeps an unclear name. A test should start SettingsActivity and check four things: the support action bar is present with the up arrow, the preference fragment fills the content, the menu inflater works, and a full create/stop/destroy cycle finishes without errors.